The lottery result screen cannot be opened through the app's ARouter navigation. Today a caller has to set the activity's detail object directly before `initData` runs, which fits poorly with how other screens are reached. It should be possible to navigate to the lottery result page by a route path and hand it the lottery detail as a navigation extra, so that it fills itself in. Its sibling detail screens are getting the same treatment. Opening the page without a detail should still show the empty list and default views.

`LotteryResultActivity` holds `mDetail` as a nullable `@JvmField` that has to be assigned from outside. If it is null, `initData` keeps the empty adapter list and default views. Otherwise `updateUI` refills the list and picks the background and status text from `detail.isWin()`: 1 shows the win background and the congratulations text, 2 means the user did not take part, and anything else counts as not won. The class has no route, so ARouter cannot resolve it. Nothing ever writes to `mDetail` through the router either.

I'll annotate the class with a route under the `/PAGE/...` scheme the other screens use, here `/PAGE/lottery/result`. I'll mark `mDetail` with `@Autowired(name = "KEY_OBJECT")` so every screen reads its payload under the same key. The field already has `@JvmField`, which generated injectors need for Kotlin properties, and it stays nullable. A missing extra therefore still leaves the default views in place and does not crash, unlike the unguarded `lateinit` field in `AuctionBondActivity`. I still need to check that `ARouter.inject(this)` runs before `initData`, probably in `MySupportActivity`. I also need to check that passing an object via `withObject` has a serialization service registered and that `LotteryDetail` can go through it.

The same pass changes `isWin()` into property access `isWin`. Probably `LotteryDetail` now exposes it as a property, so the old call would not compile. The 1/2/other mapping does not change. A test should navigate by path with a detail under `KEY_OBJECT` and check that the list, background and status match `isWin`. It should also open the page with no extra and confirm the empty defaults appear.